The storage picker returns its chosen folder using a bare -1 result code, so readers must remember that -1 means "OK". The same magic numbers for results, visibility and list orientation turn up across the app. The code should say what it means, with behaviour unchanged.

Right now StorageConfirmListener dismisses the dialog. If selectedPath is not empty and names a folder that exists and can be written, it puts the path under "download_path" and calls setResult(-1, data) before finishing. The comment has to explain that -1 is RESULT_OK. That works, but the code relies on a number the reader has to look up. GeneralSettingsFragment compares resultCode against -1 for request 101, so the two sides are linked only by a shared literal. I want to use Activity.RESULT_OK here, which needs the android.app.Activity import, and drop the "-1" from the comment.

This is purely a readability change. The value is still -1 and the exists/canWrite guard stays as it is, so no result is still set for a missing or read-only folder. I am doing the same thing elsewhere: setResult(-1) in MenuClickListener, View.GONE, VISIBLE and INVISIBLE in the list adapters, LinearLayoutManager orientations in FolderSelectActivity, and the resultCode check in the settings fragment. A test should confirm that a writable folder still sends RESULT_OK with download_path, and that an unwritable one sends no result.